The price/subsidy history dialog is written against short, unclear method names such as Y0, D0, d0, x(), b2(), Y1() and V(), and its list adapter extends RecyclerView.h_2 with callbacks named y, h, j and w. Nobody can tell which lifecycle step or list callback each one is without digging, and a comment even refers to "Y0". I want the dialog and its adapter written against the standard Fragment, DialogFragment and RecyclerView APIs under their documented names, with the same behaviour, so the class can be read, reviewed and kept working with the support libraries.

Today the fragment overrides D0 to inflate HistoryBinding and Y0 to finish setup. Y0 calls super, works out factoryPrice by comparing PriceListClient.ReportType.valueOf(d0()) with FACTORY_PRICE, then runs loadHistory and setupLabels. The request client gets its context from x(), the recycler setup uses D1(), k1(0) and j(...), the close button calls Y1(), and the dialog sizing reads the window through b2(). The inner HistoryAdapter extends RecyclerView.h_2, and its view holder extends RecyclerView.f0_2. Colours come from V().getColor. Going by the bodies, each name lines up with one standard call: view creation, view-created, tag, activity, context, dismiss, dialog, resources, and the adapter's create/count/type/bind methods.

These names hide what the class does, so that is the whole problem. Reading Y0, you cannot see that it is the view-created callback, and the guarantee that factoryPrice is set before loadHistory and setupLabels only holds if Y0 really is that callback. The field's Javadoc says "until Y0 sets it", so it carries the same problem. I want each override and call to say what it is, so the lifecycle order can be checked by reading.

So I map each one to its documented counterpart. D0 becomes onCreateView and Y0 becomes onViewCreated, with the super call renamed too. d0() becomes getTag(), in both the client construction and the factoryPrice check. x() becomes getActivity(), including the outer call inside onCreateViewHolder. D1() becomes requireContext() and b2() becomes requireDialog(). Y1() becomes dismiss() and V() becomes getResources(). On the recycler, k1 becomes removeItemDecorationAt and j becomes addItemDecoration. The adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and y, h, j and w become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. I also update the Javadoc to name onViewCreated. I am keeping this to a rename. Other things would be tempting, such as ContextCompat.getColor in place of the deprecated Resources.getColor, or making HistoryAdapter generic. But they change more than the naming and are better done as their own step.

On edge cases: getTag() can still be null or not an exact constant name, and valueOf then throws, as the existing comment says. I leave that as it is. requireContext() and requireDialog() throw when the fragment is not attached or has no dialog, where a nullable getter would return null. Since they are used during view setup and dialog sizing, the fragment should be attached then, but the sizing hooks on BaseDialogFragment probably need a look to confirm when they run. getItemViewType still returns the position, so every row gets its own view type, same as before.

I also need to check outside this class. BaseDialogFragment's declarations of getDialogWidth and getDialogHeight, and whatever it does in its own view-created override, still need a look. So does whether any caller invokes the old short names on this fragment. The @Override annotations on the renamed methods will make the compiler catch any name that does not match a real supertype method.

A test should pin down the behaviour. When the dialog is opened with the FACTORY_PRICE tag, factoryPrice is true before loadHistory runs and the labels show the factory wording; any other tag gives the subsidy wording. The adapter's count matches the items, or is zero when they are null. After setup there is exactly one divider decoration, even if setup runs again. The close button dismisses the dialog. The last row shows the "NEW 출시" label in the new-release colour.